The project has several separate singletons that each hand out the application context, such as AppContextProvider and ContextProvider. Callers like the navigation drawer should all read the context from one shared process-wide holder. That keeps context access consistent, and it lets the duplicate providers be retired.

The navigation drawer imports common.AppContextProvider and uses its getInstance().getContext() only to obtain a Context for FirebaseAnalytics when it logs "Drawer_Displayed". Other classes do the same job through core.ContextProvider or app.AppContext. So the same application context is reached through several parallel singletons, and the project probably has to make sure each one gets initialised. A single core.AppContext now holds the application that setApplication registers, along with the foreground activity and app settings. It exposes getInstance().getContext() with the same call shape, so each caller needs only its import and call site switched. A thin adapter over the old provider would be possible, but it would leave the duplication in place.

In this class that means replacing one import and one call. Behaviour is unchanged as long as setApplication runs before any drawer click. Otherwise getContext() returns null. Whether initialisation happens early enough still needs a look in the application class. Other users of the old providers still need a look before those providers can be removed. A test should confirm that a drawer click still logs the event with the application context.